The navigation graph has no "series" route, so nothing can open the series catalogue: the browsable list of series with categories, search and continue-watching. Anything that navigates to "series" has no destination. Users need to reach that catalogue in the same way they reach live channels and movies.

NavGraph registers routes for live channels (both "channels" and "live_tv", through one loop), for movies, for a movie's detail, and for a single series. That single-series route passes an "id" argument into SeriesScreen. No destination is registered for the plain "series" route. SeriesListScreen exists in app.ui.channels, and it reads the series, category, watch-history and loading states from IptvViewModel. It is simply never wired into the graph. I'll import it and add a composable("series") entry that calls it with navController and viewModel, the same call shape the other screens use.

The plain "series" string probably does not clash with the parameterised single-series route, because that one carries an id segment. I should still check the exact pattern. For a test, I'd navigate to "series" and assert the catalogue composes. Opening an entry should still reach the single-series screen. Resuming an episode from continue-watching should go to the player.